The file list in the public-resources screen has two problems. First, when a row view is recycled from a file without a lock (whose content line was hidden) and reused for a file that should show its lock, the line stays hidden, so the lock never appears. The work list has a similar problem with its checkbox on recycled rows. Second, every time the screen is opened a background worker thread starts for the list, and it keeps running after the screen is closed, so threads pile up. Locks should display reliably, and leaving the screen should end its worker.

FileListAdapter2 sets the lock drawable on holder.content when a file has a permission. In the other branch it makes holder.content INVISIBLE. The lock branch never sets the visibility back to visible. ListView reuses convertView, so a row that last showed a file without a lock keeps its invisible content line even after the lock drawable is attached. WorkListAdapter probably has the same one-sided pattern with holder.checkBox when the filter text is empty, so I'll set that to VISIBLE explicitly as well. The fix is to make each branch set visibility itself, rather than reset visibility somewhere up front. That keeps the change local and matches how the else-branch already works.

The thread leak comes from ActionListAdapter: its logger owns a worker thread, named "ActionListAdapter" as far as I can tell, and nothing stops it. I'll add a final quit() on ActionListAdapter that forwards to logger.quit(). The screen that owns the adapter is responsible for calling it, which is cleaner than guessing from adapter callbacks. PubListActivity gets an onDestroy that calls contentAdapter.quit() before super.onDestroy(). The null check matters: type 3 and unrecognised types never create an adapter. Other activities that own an ActionListAdapter probably need the same hook, and that still needs a look.

For tests in PubListTest, I'll give one of the two files in filesAreDeletedAndOpened a "permission" of "1". I need to confirm the private and public ordering matches the adapter positions. The test calls getView(0, null, null) and then passes the result as convertView to getView(1, ...). It then asserts that file_list_content is VISIBLE. That reproduces recycling directly without needing a real ListView layout pass.

For the thread, I'll count live threads named "ActionListAdapter" before the screen opens. I'll build PubListActivity through an ActivityController with type 2 and a category, and assert the count has gone up by exactly one. Then I'll drive pause, stop and destroy, and wait until the count returns to the baseline. The wait matters because the thread exits asynchronously once it is told to quit. Comparing against a baseline, rather than zero, keeps the test from depending on workers left behind by other tests.